The login screen code is close to unreadable. It uses opaque short names for its network and browser-tab helpers, such as single-letter classes with methods called a, and types like b.c.b.c_2 for the link launcher. Nobody can tell at a glance what the login request does, how its errors are handled, or how the register and forgot-password links open. I want this screen to use the real, documented names of the HTTP and custom-tab APIs, with behaviour unchanged. That makes it possible to maintain, review and upgrade alongside the other screens being cleaned up the same way.

Right now LoginActivity builds its login call with a class named l, gives it a callback of type o.b_2 whose method is a(String), and gives it an error callback o.a_2 whose method is a(t). It then queues the request through m.a(this).a(strReq). The custom-tab launcher is equally opaque. tabsBuilder is typed as b.c.b.c_2.a_2, it is configured with two overloads both called a, and it is built with a(). The register and forgot-password handlers open their URLs through linkLauncher.a(...). Read in place, the code shows what happens: a string request whose success path calls hideProgress and handleLoginResponse, and whose failure path hides the progress dialog and shows the checkconnection toast. But the names tell a reader nothing. It is unclear what these identifiers are meant to be, and that uncertainty is the whole problem.

What I am after is a name-only mapping to the public Volley and androidx.browser APIs. l becomes StringRequest. o.b_2 becomes Response.Listener with onResponse. o.a_2 becomes Response.ErrorListener with onErrorResponse taking a VolleyError. m.a(this).a(...) becomes Volley.newRequestQueue(this).add(...). On the tab side the builder becomes CustomTabsIntent.Builder, and the two a overloads become setShowTitle(true) and setToolbarColor. The color comes from ContextCompat.getColor(LoginActivity.this, R.color.colorPrimary). The built object is a CustomTabsIntent, and the handlers call launchUrl.

I am deliberately not restructuring anything. I could pull a shared request helper out of LoginActivity and RedeemActivity, or keep one request queue instead of calling newRequestQueue per call. Both are tempting, but they change lifecycle and threading behaviour, and I want this step to be purely about names. The request method stays the literal 0, which is GET in Volley. The progress dialog handling, the toast text and the URLs all stay exactly as they are. The qa.contains("Cikgu") branching that picks which site's register or forgot page to open also stays untouched.

The mapping has to be right, because the overloads are ambiguous. Both builder calls are named a, and I am reading the one taking true as setShowTitle and the one taking a color int as setToolbarColor. ExerciseActivity uses the same pattern, and its own cleanup points the same way. The two callbacks must also match Volley's interfaces exactly. If they don't, @Override will fail at compile time, and that is actually useful as a check.

The same cleanup is running across the other activities: RedeemActivity, ResultActivity and ExerciseActivity get the same Volley, AdMob and AppCompat names. I need the imports here to switch to com.android.volley.* plus androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat. The Volley and androidx.browser dependencies probably still need a look in the build configuration, so they resolve under these names. The class already extends AppCompatActivity, so nothing changes there.

For verification, the main bar is that the project compiles with the overrides in place. Beyond that, a test should pin down the login flow. A successful response should reach handleLoginResponse and hide the progress dialog. A failed request should hide the dialog and show the connection toast. On the tab side, tapping register or forgot should launch a custom tab with the expected URI for each branch of the qa check, with the title shown and the primary toolbar color applied.